The alarm limit comparator is hard to read and risky to edit because it works only with bare numbers. State codes, limit types and value slots all appear as literal integers such as 0, 1, 2, 3 and 4, so a reader has to already know that 3 and 2 mean the low-side limits, or that slot 1 holds the limit value. I want the comparator to say what it means, using the names the alarm record already defines, with no change to when an alarm enters, returns or stays normal. Tests depend on exactly that.

The comparison method reads the record's state code and the check's limit type. If the state is 0 or 4, the alarm is not active, so it checks whether the current value in slot 0 has crossed the limit in slot 1. For limit types 3 or 2 (the low side) crossing means strictly less. For any other type it means strictly greater. A crossing returns 1. For every other state it works out a return threshold. It scales the limit by a percentage hysteresis taken from slot 3, and the sign of that hysteresis depends on the side. It returns 4 once the value is at or beyond that threshold in the safe direction, counting equality. Otherwise it returns 0. Nothing here is wrong. The problem is that every literal stands for a domain concept, and the same literals mean different things in different places. A 0 can be a state or a slot, and a 3 can be a limit type or a slot.

Named constants belong with AlarmRecord, not in this class, because the record owns the state codes and value slots and callers already read states from it. I plan to use STATE_NORMAL, STATE_INTO and STATE_OUTOF for the states, LIMIT_LO and LIMIT_LOLO for the low-side types, and VALUE_CURRENT, VALUE_LIMIT and VALUE_DEADBAND for the slots. Before relying on them I still need to confirm their values are exactly 0, 1 and 4, then 3 and 2, then 0, 1 and 3. The type test is an OR, so the order of the two low types does not matter. The long hysteresis expression needs wrapping once the names are spelled out. I leave the German comments and the "Slot 3" explanation as they are.

This change must not alter behaviour, so tests should pin the edges. Entering on a high limit at exactly the limit value must not fire, and on a low limit likewise. With limit 100 and hysteresis 5, a high alarm returns at 95 inclusive and a low alarm at 105 inclusive. Any state other than normal or out-of goes to the return branch, and the fallthrough result is the normal state.